When a chronic prescription refill is booked, a waiting dialog stays open until the hospital decides on the booking. If the phone turns while that dialog is up, the screen is rebuilt and the dialog is recreated without the booking it was waiting on. It then stops following the booking, and the user no longer sees it close and move to the list when the hospital books the refill. The rebuilt dialog should keep waiting on the same booking and close once it is decided.

PrescriptionChronicDiseasesDialogFragment holds the booking in an `object` field that only the one-argument constructor sets. When the system recreates the fragment through the empty constructor, `object` stays null, and the handler's lookup for message 22 throws and is caught, so the rebuilt dialog silently stops doing its job. I will keep the object in the fragment's arguments as well, because those are what the system hands back to a recreated fragment. A JSONObject is neither Serializable nor Parcelable, so I store its `toString()` text under "object". In `initData` I parse it back into a JSONObject whenever arguments are present, before `handler.sendEmptyMessage(0)`. Parsing lives inside the existing try, so a bad string is still caught as before. This probably assumes the object passed in is always JSON, which still needs a look at the callers. I am not adding a saved-state field: the arguments already survive both rotation and a process restore.

The test aRefillIsReservedAndListed currently goes through the `reserveTheOpenPeriod` helper. Because I have to stop between the dialog appearing and the hospital's answer, I inline those steps. The test takes the open period, ticks its checkbox, presses the two confirmations, picks confirm_stop_remind and settles until the dialog with R.id.close shows. After checking the "requested" text, it calls `controller.recreate()`, takes the new activity and settles until that dialog is gone. The rest still checks that the list tab lists the refill. I also update the class comment to say the waiting dialog is kept across the turn.